In the match chat screen, after I follow or unfollow the current anchor, reopening the anchor's option dialog still shows the old follow state. The anchor list updates correctly, but the dialog does not. Reopening it should reflect the state just chosen, so users don't see a stale or contradictory follow button.

When the follow state changes, the code writes the new "isFocus" value into anchorAdapter.data at the current index or position, notifies the adapter and calls requestData(6). This happens in the LiveDialog.optionDialog callback, which toggles between "1" and "0". It also happens in the other follow path, where "1" is set locally before the reply arrives. LiveDialog.optionDialog, though, is built from expertInfo, not from the adapter row. That map is never touched by either path, so the next time the dialog opens it reads the stale flag. This holds unless something in the requestData(6) handling refreshes expertInfo, which I still need to check.

The smallest fix is to update expertInfo["isFocus"] in both places, right beside the adapter write. I could instead build the dialog from the adapter row, but expertInfo is also passed with expertTag and expertRecord, so I'll keep it as the dialog's source. A test should follow from the list, reopen the dialog and expect the followed state. It should then unfollow in the dialog, reopen it and expect the unfollowed state.